The change-password screen greys out its submit button until the required password fields are filled, then enables it in the accent colour. To do that it leans on a colour helper and a drawable-tint routine whose names are unclear. Other form watchers in the app do the same job through differently named copies of the colour helper. I want this screen to use the standard AndroidX colour lookup and drawable tinting like the other screens. The enable/disable rules and the grey/accent colours must stay exactly as they are, so the screen keeps working while the odd helpers can later be retired.

ChangePasswordTextWatcher reacts to edits in the password fields. In case 0 it enables the submit button only when newPasswordField, currentPasswordField and reEnterPasswordField are all non-empty. The two other branches first look at activity.sourceScreen. If it is not "forgot" (compared ignoring case), they need all three fields. If it is "forgot", they skip the current password and need only the new and re-entered ones. Every path takes submitButton.getBackground(), tints it with R.color.new_login_with when enabling or R.color.grey when disabling, sets the enabled state, and puts the drawable back with setBackground.

The trouble is the tinting call. It goes through o0.b_2.g, whose name says nothing about what it does. The colour comes from ColorCompat.getColor out of an m0 package. The sibling watchers import their own ColorCompat from other packages: resources in AmountTextWatcher2, compat in LoginTextWatcher, which also touches a ThemeHolder cache for no visible reason. So one simple idea, "resolve a colour resource and tint a drawable with it", is spread over several unclear helpers. I want each call to say plainly what it does.

My plan is to resolve the colour with ResourcesCompat.getColor(resources, id, null) and apply it with DrawableCompat.setTint(drawable, color). The colour lookup keeps the same argument shape, including the null theme, so the resolved colours should not change. I considered pulling the ten repeated "fetch background, tint, set enabled" blocks into one private method, since the duplication invites it. I'm holding back: the sibling watchers are getting the same direct replacement, and keeping this class parallel to them makes the migration easy to review. A refactor can follow as its own step. Renaming or wrapping the old helpers would keep the dependency I'm trying to remove, so I'm not doing that either.

The edge case I care most about is whether o0.b_2.g did more than set a tint. For example, it might have wrapped or mutated the drawable first. If it did and setTint doesn't, a background shared through a drawable's constant state could have its tint bleed into other views using the same resource. I still need to check the old helper's body before I'm confident the two are equivalent. Nothing else in the flow changes. The conditions, the "forgot" check, the order of tint then setEnabled then setBackground, and the colour resource IDs all stay the same.

Beyond this file, AmountTextWatcher2, LoginTextWatcher and RegisterFieldWatcher move to the same two AndroidX calls. The login watcher also needs its userNameInput field reference corrected. Once nothing imports the various ColorCompat classes or o0.b_2, those helpers can probably be deleted, but I'll search the project before removing them. The module should already depend on androidx.core, but I'll confirm that in the build file.

A test should cover the enable rules for each branch. In case 0, the button stays disabled when any of the three fields is empty and enables when all are filled. In the other branches with sourceScreen "forgot", an empty current-password field must not block enabling. With any other sourceScreen it must. Where the test setup can read a drawable's applied tint, it should also check that the enabled state gets new_login_with and the disabled state gets grey, so the colour behaviour is fixed in place too.